The interface the shelf presenter uses to handle app start events has method names that describe crash reporting: setupCrashlytics, recordError, setCustomLog, enableDebugLogs and so on. None of them does anything like that. They dismiss dialogs, show and update progress, open the reading book, start the shelf sync, and show the C0014, C0020, C0012 and force-update dialogs. Anyone reading the launch use case or the presenter is misled about what each call does. The methods should be named for what they actually do, and the interface's doc should say the same, with no change in behaviour.

At present the listener in ShelfActivityPresenter implements CrashReportingHelper, and each override does something unrelated to its name. setupCrashlytics calls view.dismissDialogAsync. clearCrashlyticsKeys hides progress. logNonFatalError builds and shows the C0014 dialog. isCrashlyticsEnabled returns ratingShown. enableCrashlytics shows the book-info progress, and updateCount updates it. recordError logs a message and opens the book. flushReports deals with Repro in-app messages depending on whether a dialog is showing. resetCrashlytics shows C0020. enableDebugLogs calls onAppStartEvent. disableDebugLogs shows the rooted C0012 dialog. setCustomLog cancels downloads, syncs the shelf and shows the force-update dialog. ExecuteAppLaunchUseCase calls these methods, and its comments repeat the wrong vocabulary, for example "only writes its message to the custom log".

The cause is naming only. Each call site reads as if it touched crash reporting, so a line such as `if (!handlers.isCrashlyticsEnabled())` around MNH file loading is very hard to follow. I'm renaming every method to match its body: dismissDialog, hideProgress, showReadingBookNotFoundDialog, isRatingShown, showBookInfoProgress, updateProgress, openBook, enableReproInAppMessages, showSdCardNotMountedDialog, startShelfSync, showRootHackedDialog and showForceUpdateDialog. I'm also rewriting the interface KDoc to describe the app start handlers. Renaming the interface itself would also be reasonable, but it has more consumers, so I'm keeping the type name this time and fixing the method names, which are what misleads at every call site. I'm not restructuring anything: no bodies change and no calls are reordered.

Order matters in one spot. The final CompletableSource in the launch chain calls clearCrashlyticsKeys and then setupCrashlytics, which becomes hideProgress and then dismissDialog. I need to keep that order exactly. The MNH path keeps the same guard, now named isRatingShown, and still calls dismissDialog before setPrefFirstStartOff. The updateProgress comment still lists the argument order as (total, loaded), which matches how the call passes mnhFiles.size and then fileCount. The presenter's own subscribe block calls recordError and logNonFatalError on the listener, so those calls become openBook and showReadingBookNotFoundDialog.

Other implementations of CrashReportingHelper, such as test fakes or other presenters, would stop compiling until they are renamed. I still need to search the project for any more implementers or callers. Comments that mention the old names, such as "crash helper" in the MNH early-return comment, need updating as well.

Since this is meant to change no behaviour, the tests should pin the observable sequence. At the end of a launch, hideProgress is called and then dismissDialog. With three MNH files and isRatingShown false, updateProgress receives (3,1), (3,2) and (3,3) and is followed by dismissDialog. When isRatingShown is true, no files load and updateProgress is never called. When a force update is needed, showForceUpdateDialog receives the message. A ShouldOpen result reaches openBook with the item and position, and ItemNotFound leads to showReadingBookNotFoundDialog.